The camera activity talks to its permission, popup, status-bar, image-loading and QR-decoding libraries through short, opaque names such as `g0`, `i_2`, `b_3` and `a_2`. A few of the project's own helpers are reached the same way, through names like `CropPreviewActivity.Companion.startWithFlag`. Nobody reading the screen can tell what a call does, which callback means "denied" and which means "granted", or what a dialog option switches off.

I want this screen to use the libraries' real, readable public APIs, in line with the rest of the app. The camera, permission, save-animation and QR-scan behaviour must stay exactly the same.

Today the permission request is built as `g0.b0(this).p(CAMERA).t(new i_2(){...})` with two overrides, `a` and `b`. Only the bodies reveal that `a` shows the denial dialog and `b` hides `permissionLayout` when `all` is true. The grant check in `checkCameraPermission` and `onResume` is `g0.m(...)`, and the settings jump is `g0.z(...)`. The denial dialog goes through `f.w.b.b_2.b_3` with `N(false)`, `M(false)`, `p(...)` and `K()`. The status bar colour is set by `f.r.a.b_2.j`, and the thumbnail loads through `f.b.a.b.h.g`. The QR path wraps the luminance source in `f.m.e.q.i_2` and decodes with `f.m.e.w.a_2.a`. None of this can be understood without guessing.

The problem is not behaviour but legibility, so the fix is to call each library by its public API. Those are XXPermissions with `OnPermissionCallback`, the XPopup builder with `OnConfirmListener` and `OnCancelListener`, jaeger's `StatusBarUtil.setColor`, and zxing's `HybridBinarizer` and `QRCodeReader.decode`. Sibling classes such as the chat activity and the Kotlin popup helpers are moving to the same names. Their mapping confirms that `M` is `dismissOnBackPressed`, `N` is `dismissOnTouchOutside`, `r` is `asCustom` and `K` is `show`.

I could wrap the opaque calls in local helpers with readable names instead. That would add a layer and still leave the real API hidden, so I use the library types directly.

Some of our own entry points are also unclear and are changing alongside this. The crop preview's companion becomes `CropPreviewActivity.Launcher`, and `startWithFlag` becomes `startWithDocId`. `ImageUtils2.loadBitmap` becomes `decodeFileSafely`, and `prepareBitmap` becomes `recompressBitmap`. I still need to check that the Kotlin side exposes `Launcher` so Java can call `getRequestCode()` and `getResultCode()` on it. I also need to confirm that the renamed `ImageUtils2` methods keep their old semantics.

The argument to `startWithDocId` is still `!batchMode`, where true means single-image handling. Keeping that inversion is essential despite the new name. The imported `HybridBinarizer` and `QRCodeReader` replace fully qualified opaque names, and the two old `g0` and `i_2` imports go away.

Several details need care. In the dialog both dismiss options are false, so the order of the two calls does not matter. They must stay false, so that neither back nor an outside tap can leave the user in an unusable camera without permission. The trailing `false` argument to `asConfirm` and the cancel branch that calls `finish()` are preserved. In the callback, `onDenied` must take the old `a` body and `onGranted` the old `b` body; swapping them would silently invert the flow. The `if (all)` guard stays. The QR decode still catches `NotFoundException`, `ChecksumException` and `FormatException`, and it still restarts capture only while in QR mode. The existing assumption that `App.newFileEntities` is non-empty in the save-animation and thumbnail paths is untouched.

To verify, the project must compile against the library versions actually on the classpath. A manual or instrumented test should check the following:
- Denying camera permission shows a dialog that survives back and outside taps.
- Confirming that dialog opens the app's permission settings.
- Cancelling it finishes the activity.
- Granting permission hides `permissionLayout`.
- Decoding a bitmap with a known QR code yields its text.
- A crop preview that returns the save result code still plays the shrink animation.
- Starting the crop preview in batch and single modes passes the inverted flag.